On the speed test screen, a finished test often leaves nothing in the history. On a fast link the last percent arrives almost at once, and the finished result is dropped before it is saved or shown. A ping longer than about two seconds comes out as a wrong number. After a failed test the screen still counts as busy, so the user cannot leave it. A completed test should save and show exactly one result, however fast the link is. Long pings should be reported correctly, and a failed test should let the user leave the screen.

Each report of 99 % or more launches a result block on mainScope. That block switches to the main thread, calls yield, resets the speedometer, then saves and shows the result. The onCompletion callback runs right after the last read. It calls cancelChildren on both scopes and then cancels both. On a slow link the result block has usually finished by then. On a fast link it is often still waiting at yield, so yield throws CancellationException, the outer catch logs it, and no row is written. The code's own comment says the result is not saved in that case.

I don't want to delay onCompletion or have it wait for the block. The simpler fix is to hand the cancellation of mainScope to the result block. onCompletion keeps stopping the background work and still cancels backgroundScope. That means a later launch on that scope never runs its body, so another startCountingSpeed on this instance still starts no test. It leaves mainScope alone. The result block calls mainScope.cancel() as its last step, after the save and display. Any report of 99 % or more that is still pending then hits yield, gets cancelled, and saves no second row. If no such report ever arrives, mainScope survives until onDestroy, which cancels both scopes anyway. I'll update the comment on the scope fields and the comments at yield and in onCompletion so they describe the new ownership.

The ping bug is a narrowing problem. The code casts reportTime minus startTime to Int while the value is still in nanoseconds, and only then converts it to milliseconds. Int tops out at 2,147,483,647, about 2.1 seconds. Anything slower wraps around and comes out wrong. Passing the Long difference straight to TimeUnit.NANOSECONDS.toMillis and narrowing only the result removes the limit. The millisecond value fits in Int easily. The firstPingPending guard stays as it is.

For the error path, the handler may be called on any thread and already schedules DelayedEnableTask on the main looper. isProcessing is what keeps the user on the screen, so I'll clear it with runOnUiThread. That way the flag is written on the main thread no matter which thread reported the error. Clearing it is harmless if the error arrives late.

The tests should run a full download over loopback with nothing holding the reader at the last percent. They should assert that exactly one record is saved and shown. The old helper that slept in a listener to imitate a slow link should then be unnecessary. Further tests should check three things:
- a ping gap above about 2.1 seconds gives the right millisecond value;
- after an error, isProcessing is false once the main looper runs;
- a second startCountingSpeed on the same instance still does nothing.
The 24-hour history date formats elsewhere are a separate fix that the history tests can cover.